When the posts hub opens from a deep link, it jumps to the detail pane for the linked post. That jump can fire again whenever the post list reloads, and probably after rotation too, pulling the user back to that post after they have moved away. The deep link should take effect only once for a given post id.

Right now the LaunchedEffect in PostsListComponent is keyed on uiState.posts and initialPostId. It skips an empty list and navigates to the detail pane whenever it finds a post whose id matches initialPostId. Because the effect restarts every time the posts list changes, any later refresh, or a new list instance after some update, finds the same target again and calls navigator.navigateTo a second time. That overrides whatever pane the user chose. The effect has no memory of having already acted.

I'll keep a flag held with rememberSaveable, keyed on initialPostId, so it survives configuration changes and process recreation and resets if a different deep link arrives. I'll set it only once the target post is actually found. A deep link whose post hasn't loaded yet, or is missing from the loaded posts, then keeps waiting instead of being used up. A plain remember would lose the flag on rotation. Clearing initialPostId instead would need the caller to change, and beyond three new imports nothing else in the file has to change. A test should load posts containing the target, check that navigation to the Detail pane happens, then emit a new posts list and check that no second navigation happens.